The table that maps every position to a player ID drifts out of sync with the windows on screen. Opening several players on any page after the first fills the wrong slots and skips some players. Swapping two windows while one is maximized writes to the first page's slots instead of the split page actually shown. In one branch of moving a player, a slot is cleared even when no move to a new window took place. Each player should land in, and be cleared from, the slot matching its real page and window, so paging and swaps keep showing the right video.

When players are added, I compute startPos as (getCurPageIndex() - 1) * getWindowSizeOfPage(). The loop then runs i from startPos up to players.size() and writes players.get(i) into mPlayerIDIndex[i]. That uses one counter as both the list index and the table index. On page 1, where startPos is 0, it works. Past that, the first startPos players are never written, and if players.size() is not above startPos, nothing is written at all. The direct array store also bypasses setPlayerIDIndex. I will walk the list from 0 and write each player to startPos + i through setPlayerIDIndex. Going by the comment in the move path, setPlayerIDIndex writes nothing when handed MAX_PLAYER_SIZE, so it probably guards the range. I still need to check what it does with other positions past the table's end, since startPos + i can run beyond it.

In the swap path, srcPosition and desPosition already add the page offset in split mode. In maximized mode they use the bare getWinPos(), which always points into the first page's slots. A window shown maximized still belongs to a split page, so its slot should include (mCurPageIndexOfSplitState - 1) * getCellWindowSize(). I take the offset from the remembered split page and the split window count, not from getCurPageIndex() and getWindowSizeOfPage(). The startPos comment shows that those two describe maximized paging, where a page holds one window. I need to confirm that getWinPos() in maximized mode really returns the split-layout position. That is the assumption this offset rests on.

In the move path, setPlayerIDIndex(lastPostion, -1) runs after both branches. In the branch that sets desPos from getPlayerPosition(player.getPlayerID()), the player is not added to a new window. Clearing its old slot there can throw away an entry that should stay. I will clear the old slot only in the else branch, after mCellWindowManager.addPlayer(winID, player), where the player really changes window.

Tests should cover these cases. Adding several players on page 2 of a four-window layout should fill slots 4 onward in list order, with none skipped. A maximized swap while split page 2 is remembered should update slots offset by the split size. The non-else move branch should leave lastPostion untouched.